The order presenter still relies on the `j$.util` desugaring shims, `List$_EL` and `j$.util.Optional`. It also refers to two RxJava observable operators by opaque names, `d0_2` and `j_2`. The code is hard to read because of this, and the presenter cannot share `Optional` values with neighbouring code that now uses the standard `java.util` types. I want the presenter to use plain JDK collection and `Optional` APIs and the real RxJava operator class names. Behaviour must not change: stop points are still sorted nearest first, the drag-state stream is still deferred, and the reservation action still runs once the first ready state arrives.

Right now `OrderPresenter` sorts the copied stop list with `List$_EL.sort(sortedStops, new DistanceComparator(center))` and imports `Optional` from `j$.util`. The drag-state subscription wraps `DragStateSource` in `io.reactivex.internal.operators.observable.j_2` before passing it to `RxJavaPlugins.g`. The confirmation path wraps the first `ORDER_READY` emission in `d0_2` before `RxJavaPlugins.d` and subscribes an `ActionRunnable` to it. The logic itself is fine. The problem is that these names are shims or unclear aliases, and other presenters and repositories are moving to `java.util.Optional` and the named operators, so mixing the two `Optional` types would break any value passed between them.

The direct fix is a rename. `List$_EL.sort` becomes the instance call `sortedStops.sort(...)`, which keeps the same comparator and the same in-place ordering on the `ArrayList`. `j_2` becomes `ObservableDefer`, which matches what the sibling code does when it wraps a callable for deferred construction. `d0_2` becomes `ObservableIgnoreElementsCompletable`, which fits the fact that the result goes through `RxJavaPlugins.d` and is subscribed with a plain action, so only completion matters and the element is dropped. I keep the `RxJavaPlugins` hook calls and the `.l()` chained on the deferred observable exactly as they are. I'm not changing the subscription wiring, only the type names.

Edge cases: `sortedStops` is a raw `ArrayList`, so the instance `sort` takes the comparator unchecked, the same as the static helper did. An empty or single-element list still sorts trivially, although that branch only runs when several stops exist. Changing the `Optional` import means every `Optional` this class receives or emits must now be `java.util.Optional`. The producers and consumers in other files need a check, since some are already switching, such as the `fareResolver` subject in the sibling presenter.

Tests should confirm three things. The stop list dispatched with `REQUEST_SELECT_STOP_POINT` is still ordered by distance from the region centre. The drag-state stream does not build `DragStateSource`'s inner observable until someone subscribes. The reservation `ActionRunnable` fires exactly once, after the first ready order state, and not again on later ready states.